The plan-instance clause helper in ActivityTable names its parameters planDefinitionLocalId and planDefinitionServerId, yet it builds a filter on plan instance ids. This misleads callers into passing plan definition ids. The parameter names should describe plan instance ids.

The companion function buildPlanInstanceClause returns a SQL fragment. It matches rows whose $planInstId equals the server id and is greater than 0, or whose $planInstLocalId equals the local id and is greater than 0. Both columns are plan instance columns, and the KDoc example talks about planinstid and planinst_local_id. The parameters, though, are called planDefinitionLocalId and planDefinitionServerId. A caller using named arguments could easily pass a plan definition id and get a wrong or empty result. I will rename them to planInstanceLocalId and planInstanceServerId. I keep the order (local first, server second) and the clause text unchanged, so positional callers behave the same.

Callers that use named arguments will break on the old names. I need to find every call site and update it. While doing that, I should check whether any of them really pass plan definition ids, because that would be a real bug the old names hid. The generated SQL for null ids is unchanged. A test should confirm that the clause string is identical for a given local and server id pair, including the null case described in the KDoc.